Kitchen staff choose in the device profile's settings which dining options a screen serves, such as "For here" but not "To go". Nothing currently checks that this choice reaches the board. A board set to one dining option could quietly show every ticket and no test would catch it. I want the activity tests to cover this end to end. With a profile that selects only some dining options, the board should list only the tickets of those options. The existing board tests should keep passing unchanged.

The activity tests drive the board against a fake server, `Kitchen`. Its `serve` answers "/1.0/kds/fetch-chits" without reading the request. Every open ticket, meaning the main `ticket()` while `completedAt` is null plus `others`, goes into `live_chits`. The rest goes into `completed_chits`. A second helper, `lookup`, answers the device profile lookup with any `DeviceProfile.Settings.KDS` I give it, so I can already hand the app a profile with fetch settings. The fake server would ignore them, though. It also can't tell tickets apart by dining option, because `Kitchen.table` builds chits with no `dining_option`.

The filtering is done by the kitchen service, which uses the fetch request's configuration. So the right check is that the app carries the profile's choices into each `FetchChitsRequest`, and that the board then shows what comes back. I'll make the fake behave like the real service. It reads `client_details?.fetch_configuration` from the request body and keeps a chit only if its dining option is selected there. I prefer this to asserting on the captured request's fields. It checks what staff actually see, and it doesn't tie the test to the request's exact shape beyond the fields that decide the filtering.

The rule for a chit is as follows. Look for the configuration whose `dining_option_catalog_object_token` matches the chit's `dining_option?.catalog_object_token`, and use its `selected` flag. If nothing matches, fall back to `include_unknown_dining_options_enabled`, treating null as true. A chit with no dining option has a null token, so it falls into the unknown case. A request with no configuration at all shows everything, which should keep the existing tests behaving as before. The main `ticket()` has no dining option, and the new test expects it not to appear. That probably relies on the app sending the unknown-options flag as false for this profile. I should confirm how the app maps the profile's fetch settings onto the request.

I'll apply the filter to both the live chits and the completed chits. The all-day item counts are summed over `open`, so they follow the filter without extra work. To give tickets a dining option, `Kitchen.table` gets an optional `diningOption` parameter that defaults to null. That way, existing callers build the same chits as before. The name doubles as the catalog token, which keeps matching simple. The class doc should also say that a fetch returns only the tickets of the dining options its request selects.

The new test builds `KDSFetchSettings` with two options, "For here" selected and "To go" not, and with `include_future_dining_options_enabled` set to false. It passes these through `lookup` on a `DeviceProfile.Settings.KDS`. The kitchen gets tables 5 ("To go") and 6 ("For here"). After signing in, it collects the board's texts that start with "Table". It waits until that list is exactly "Table 6", then asserts the same and asserts that no errors were recorded.

An exact list matters here. It proves that table 5 and the undecorated main ticket are absent, not just that table 6 is present. Waiting first avoids a race with the initial fetch. The extra imports I need are `KDSFetchSettings` and `FetchChitsRequest`, the second for the cast of `call.body`.